The author details screen's binding class names its view fields in a descriptive style, such as nicknameText, followLayout and progressView. These names no longer match the short, prefix-based naming (tv…, ll…, iv…, cl…) that the rest of the community module's bindings and their callers use. Readers cannot map a field to its view at a glance, and call sites drift from the names the layout implies. Each view field should carry the conventional name, and every screen that uses the binding should keep working with exactly the same views wired to the same fields.

Today the abstract binding declares about thirty @NonNull view fields with descriptive names: authorDetailsView, headerImage, normalInfoLayout, replyWrapper, nicknameText, userIntroText and so on. The constructor takes them positionally and assigns each to its field. The activity reaches them through those names, for example binding.levelWrapper, binding.followLayout, binding.nicknameText and binding.authorDetailsView.setUserSizeItems. The sibling bindings for the topic debate screen and the ranking fragment are moving to the same style at the same time, with names like clAwardContent, etInput, ivAvatar and tvRank. This class is the one left using the older descriptive names.

The fix is a pure rename. authorDetailsView becomes authorInfo, headerImage becomes clHeader, normalInfoLayout becomes clNormalInfo, replyWrapper becomes clReplyWrapper, collapsingToolbar becomes collapsingToolbarLayout, avatarPendantImage becomes ivAvatar, the ll… and tv… groups follow the same pattern, and progressView becomes sProgress. These names probably mirror the view ids in the layout file, so I'd rather follow them than invent a cleaner scheme. Two names are odd: clHeader is an ImageView and clReplyWrapper is a LinearLayout, even though the cl prefix elsewhere marks a constraint layout. I keep them anyway, because they should line up with their ids and not with their types. appBarLayout, avatarWrapper, refreshLayout, tabLayout, topNavigationBar and viewPager already fit and stay as they are.

The main risk is order, not names. The constructor comment warns that many of these parameters share a type, so a reorder still compiles but binds the wrong views. The ten TextViews and the four LinearLayouts are the obvious trap. So I rename each constructor parameter where it stands and keep the exact sequence: AppBarLayout, AuthorDetailsView, FrameLayout, ImageView, RoundConstraintLayout, and on through ViewPager2. I also keep _localFieldCount and the super call untouched. A subclass that passes views by position then needs no change to its argument list. I should still open that subclass and confirm it doesn't refer to the old names in comments or helper code.

Next, the callers. In the activity, every binding access moves to the new names: llLevelWrapper, llFollow, llFans and clReplyWrapper for the click handlers, tvNickname and tvUserIntro for the edit flows, authorInfo for the size-list listener, and the tv… fields in the info-rendering block, including tvReplyAddNum with its "+n" logic. Kotlin fails to compile on any access I miss, so the compiler works as a checklist. Still, I need to search the whole module for other users of this binding, such as fragments, adapters or extension functions, and the same applies to the topic debate and ranking bindings changing alongside.

Behaviour must not change. The click routes, the key_index values of 0 and 1, the needsRefresh flags and the text formatting all stay the same. Only the identifiers they hang off change. Every field stays @NonNull, and the constructor comment still holds: a missing id leaves its field null. A rename alone can't cause that, but it matters if a layout id was renamed in step and a mismatch slipped in.

A test should inflate the layout and check that each renamed field is the view carrying its matching id. At the least, check one field of every shared type, such as tvNickname against tvUserIntro and llFollow against llFans, because a positional swap would show up there. A light UI check that follow opens index 0, fans opens index 1, and that the nickname and intro taps reach their edit screens would show the wiring survived.